The class screen's view model misbehaves after the first network failure: every later request in the same session shows "Something went wrong", even when it succeeds. Some failures give no error at all and can crash, because the exception carries no message. Opening notes can show the academic issues already loaded, or the other way round. Saving a behaviour a second time does nothing. Each request should report its own outcome, notes and academic issues should stay separate, and every save should reach the server, so teachers can trust what the screen tells them.

Every loader in ClassViewModel follows one pattern. An onErrorReturn handler writes the failure into the shared field error_message and returns an empty list or object. A following map checks whether error_message is non-empty and, if so, emits Resource.error("Something went wrong", null). Nothing ever resets the field. So after one failure, every later map in any loader sees a non-empty string and reports an error for data that arrived fine. That explains the sticky error state.

The handlers assign throwable.getMessage(), and that can be null for many exception types. The map then calls isEmpty() on null and fails inside the stream, not with the intended error resource. Using throwable.toString() always gives a non-null, non-empty string that still names the exception class, so the emptiness check becomes a reliable flag. I could rework the field into a per-request boolean or thread the error through the Resource itself, which the code loosely suggests. But that touches every loader's shape. The smallest consistent fix is to keep the string, fill it with toString(), and clear it to an empty string at the point where the map consumes it and returns the error. Consuming it there means the next request starts clean. The field is still shared, so two loaders failing and mapping at overlapping times could still interfere. That is an existing limit of the design and I won't widen the change to address it.

getNotes lazily creates and returns the academicIssue MediatorLiveData, the same field the academic-issues loader uses. Whichever call runs first fills it, and the other method returns the cached result from the wrong endpoint. I'll add a separate notes field of the same type and point getNotes at it throughout: the null check, the loading value, addSource, setValue, removeSource and the return. The academic-issues path keeps its field unchanged.

saveBehaviour is wrapped in a null guard on this.saveBehaviour. That makes sense for a cached read but not for a write. After the first save, later calls return the old LiveData and never build a new request. I'll drop the guard so each call creates a fresh MediatorLiveData with a loading value and a new source. Inside its error handler, error_message is currently set only when the throwable is an HttpException. A timeout or connectivity failure therefore leaves the field empty and is reported as success. I'll move the assignment above the instanceof check so every throwable marks the failure, while the HTTP status handling stays inside the branch.

The attendance submission uses its own error_submiting_attendance flag rather than error_message, but its handler also writes error_message. I'll clear error_message in its error branch too, so a failed submission doesn't poison the next unrelated loader. I'm leaving that boolean as it is. Whether it needs its own reset is worth a separate look. The two other write methods near the end already assign before their instanceof check, so they only need toString() and the reset.

A test should run a loader against a failing source and then a succeeding one, and check that the second emits success. It should use a throwable with a null message and check that the result is an error resource, not a crash. It should call getNotes after the academic-issues loader and check that each gets its own data. It should call saveBehaviour twice and confirm two requests are made. It should also fail a save with a non-HTTP exception and expect an error resource.